In BundledContent, verifyAgainstDisk spells out java.nio.file.Path and java.util.ArrayList by their full package names inline, while the rest of the file relies on imports. This is inconsistent and harder to read. It should use the short names, with no change in behaviour.

Right now verifyAgainstDisk takes a java.nio.file.Path parameter and builds its problems list as a new java.util.ArrayList, both written fully qualified. The file already imports java.nio.file.Files and java.util.List, so the inline package names look out of place next to them. The fix is to import Path and ArrayList and use the simple names. I'd rather do that than add a wildcard import of java.nio.file or java.util, because the file uses explicit single-type imports throughout.

The method signature's erased type stays the same, so callers need no change. One thing to check is whether any other class named Path or ArrayList is imported in this file or sits in this package; that would clash. Nothing new needs a test. Any existing tests of verifyAgainstDisk should still pass unchanged, and that includes the empty-list result when everything is consistent.